In PlanAllFragment, the rank-update check runs on a 1.5-second delay and can show a popup when the rank goes up. If the fragment is closed before the delay ends, the timer still fires and the callback runs against a fragment that is gone. Leaving the screen should cancel this pending work.

Right now fetchRankUpdate starts an Observable.timer of 1500 ms, switches to the main thread, and then in its Consumer calls ForeignersApiService.INSTANCE.getCurrentRank, which may show a rank-up popup. The Disposable returned by subscribe is dropped. Nothing can cancel the timer, so if the user leaves within the delay the callback still touches the UI. The fragment already has a compositeDisposable, which is probably cleared when the view or fragment is torn down, though I still need to confirm where that clear happens. Adding the timer's subscription to compositeDisposable ties it to the same lifecycle as the other requests. That fixes it with one line and needs no new fields or separate null checks.

The inner getCurrentRank call makes its own subscription, and that subscription stays outside this container. Disposing the timer only stops it if it has not fired yet. I should check whether that inner request is already tracked or needs the same treatment. A test should cover leaving the fragment within 1500 ms: no getCurrentRank call and no popup.